Two things go wrong in the download worker. When the app is not allowed to install unknown apps, the prompt for that permission crashes or does nothing, because it runs from a background worker and not from an activity. And on newer Android versions the JinNiu folder under Downloads is never actually created before extraction, so unzipping the downloaded package fails. Both the install prompt and extraction should work reliably.

In silentInstall, when canRequestPackageInstalls() is false, the code shows a Toast and calls startActivity for ACTION_MANAGE_UNKNOWN_APP_SOURCES right there on the worker's coroutine thread, using whatever context it was given. A Toast created off the main looper throws. Starting an activity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK. So I'll wrap both calls in a launch on Dispatchers.Main and add NEW_TASK to the intent. GlobalScope is a blunt tool, but the worker's own scope may end right after the early return, and the prompt has to outlive it. Moving the whole worker onto Main just for this one branch would be worse.

In the extraction step, the branch for newer API levels only inserts a directory row into MediaStore.Downloads, and the else branch alone calls targetDir.mkdirs(). On newer devices nothing creates the real filesystem path that ZipFile.extractAll writes into. That insert can also throw, for example if the row already exists or the MIME type is rejected. I'll wrap the insert in runCatching and call mkdirs() on every API level. A test should cover a fresh device with no JinNiu folder on both API paths, a second run where the folder already exists, and the permission-missing path, where the call must show the prompt without crashing.